ActionSerializer, and the sibling serializers for the hub, option and beacon data models, depend on helper classes in a local `unnamed` package. Those classes include BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer, and they repeat what kotlinx.serialization already provides. Keeping a separate copy of library behaviour means it can drift from the runtime the rest of the app uses, and it makes these classes harder to read and maintain. The serializers should use the library's own builtins, internal serializers and empty-array constant. Their wire behaviour must not change: four nullable string fields, no type parameters, and an error on unknown indices.

Right now ActionSerializer builds its `childSerializers` array of four entries by wrapping `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable`. It returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. On an unrecognised element index in `deserialize` it calls `UnknownFieldThrower.raise` and then returns null. Every one of those helpers, UnknownFieldThrower included, comes from the `unnamed` package, while the descriptor and string serializer it also imports from there exist in `kotlinx.serialization.internal`. The fix is to point the imports at the real library. That means `BuiltinSerializersKt.getNullable`, which is how Java sees the Kotlin `nullable` extension property, then `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the internal `StringSerializer` and `PluginGeneratedSerialDescriptor`.

I am keeping UnknownFieldThrower local for now, because nothing in the library is a direct replacement I want to reach for here. I am renaming its entry point from `raise` to `throwUnknownField` so the name says what it does. Its declaration has to carry that name too, and that probably changes alongside this. The unknown-index branch still has to throw before the `return null` is reached. The same import swap and call rewrite apply to HubSerializer, OptionSerializer and BeacondataSerializer. Hub and Option also use the internal `BooleanSerializer`. Some comments in those files still refer to `raise`, so they need a look.

The risk is only behavioural equivalence. The library's nullable wrapper and internal string serializer should produce the same descriptors the local ones did, but that is worth confirming. A test should check four things:
- Round-tripping an Action with all four fields null and all set gives the same result.
- `childSerializers` reports four nullable elements.
- `typeParametersSerializers` is empty.
- An unexpected element index raises an error rather than yielding null.